Callers across the app open SimpleActivity by passing bare integers such as 34, 35, 18 or -1 as the ARG_FIRST_FRAGMENT extra. These magic numbers are hard to read and easy to get wrong. Each caller should name the screen it opens, using values SimpleActivity itself defines.

In DoctorListFragment, the doctor-result click builds an Intent to SimpleActivity and passes 34 as ARG_FIRST_FRAGMENT to open the doctor details screen. Other callers do the same with 35, 13, 0, 8, -1 and so on. Some of them need comments just to explain what the number selects. The caller and the receiver have to agree on a number, but nothing in the code ties them together, so a typo silently opens the wrong screen.

I am giving SimpleActivity named constants, one per first fragment, and switching every caller to them. Here, 34 becomes SimpleActivity.FIRST_FRAGMENT_NEW_DOCTOR_DETAILS, matching the SearchCareTeamActivity call that opens the same screen. The other extras stay as they are. I considered an enum, but an enum would change the type of the Intent extra and the reading side. Constants keep the same int values, so behavior does not change. I still need to check that each constant equals the old literal, that SimpleActivity's dispatch uses the same constants, and that Java callers can reach them from the Kotlin or Java class. A test should confirm that each caller's Intent carries the same integer it carried before.